The generated Gson adapter for the Cardinal `ExtendedData` type is out of step with its siblings. The `Payload`, `ServerJwt` and `Payment` adapters are moving to one shared adapter base and one field-name reader/writer contract with readable method names. `ExtendedData` still extends Gson's `TypeAdapter` directly and depends on its own index and codec types, so it no longer fits alongside them.

Bring this adapter onto the same contract as the others so the whole Cardinal payload tree is built and wired the same way. The JSON it reads and writes must stay exactly the same.

Today `ExtendedDataTypeAdapter` extends Gson's `TypeAdapter` and implements `JsonCodec`. It holds a `FieldNameIndex` for reading and a `FieldNameWriter` for writing.

In `write()` it emits ten fields, from `cavv` to `xid`. For each one it calls `lambda.write(out, n)` with a field number and then `out.value(...)` with the string. In `read()` it takes `id.read(in)` to get a number for each key. It checks for JSON null before the switch, so each case either reads a value or clears the field. A key that appears twice is simply assigned twice, so the last occurrence wins, and any number the switch does not list falls to `default`. The numbers on the two sides differ (`cavv` is 333 when writing and 318 when reading), and the comments say so on purpose.

The need comes from the sibling adapters. `SurveyInteractionLauncher` and `SurveyInteractionLauncher$launchInteraction$1` are being moved onto a shared base class and a generated-adapter marker interface. Their constructors take a `FieldNameReader` and a `FieldNameWriter`, and they call `writeFieldName` and `readFieldIndex`. Whatever builds these adapters probably constructs them all the same way, so this one has to take the same constructor types. It should also come from the same place: the imports now point at the shared `internal` package rather than the local types. If it did not, the adapter would either stop fitting the shared construction path or need special handling there.

I am keeping this to a type-and-name alignment and not rethinking the adapter. I could wrap the new reader and writer in a shim that satisfies `FieldNameIndex`, but that keeps two vocabularies alive for no gain. I could also drop the hand-written adapter and let Gson reflect over `@SerializedName`, but that would change how fields are resolved and risk the wire format. So the imports, the superclass, the interface, the field type, the constructor parameter, the local in `read()` and the calls to the two methods change, and nothing else does. Every field number stays as it is, including the deliberate mismatch between the write and read sides. The null check, the duplicate-key behaviour and the `default` branch also stay untouched.

Other pieces need to line up with this. The code that constructs this adapter has to pass a `FieldNameReader`. Any remaining uses of `FieldNameIndex` and `JsonCodec` need a look, to see whether they can go once every adapter has moved. `read()` calls `new ExtendedData()`, and the updated `Payment` now defaults `extendedData` to `ExtendedData()`. Both depend on `ExtendedData` having a no-argument constructor, which I still need to confirm.

A test should round-trip an `ExtendedData` with all ten fields set through the `Gson` instance these adapters are registered with. It should check that each key and string value comes back unchanged. It should also cover a JSON null clearing a field, a duplicated key keeping its last value, and an unrecognised key still landing in the `default` branch and behaving as before. A nested `Payload` → `Payment` → `ExtendedData` round trip would show that the three adapters work together.